Coroutine launches built from a CrosshairSuspendBlock do not compile cleanly. BuildersKt.launch expects a Function2 block, and the overload it should resolve to is not unambiguous from the argument type alone. These call sites need to compile and still launch the same block, with unchanged behavior.

In CrosshairTask's default branch, a new CrosshairSuspendBlock(feature, null, (byte) 3) is handed directly to BuildersKt.launch on the feature's coroutine scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The returned job is thrown away and Unit.INSTANCE comes back. The block class probably implements more than one function interface, since the enclosing CrosshairTask implements both Thunk and a kotlin function type. That would explain why the compiler does not settle on launch's Function2 parameter from the argument type alone. The fix I'm choosing is an explicit cast to kotlin.jvm.functions.Function2 at the call site. It fixes the target type and changes nothing at runtime.

Changing CrosshairSuspendBlock's type hierarchy would touch every place it is used, so I'm not doing that. MonitorMenuFeature.onStart has the same pattern with the byte 12 variant and needs the same cast. Other launch call sites should be checked as well. A test should confirm that both paths still start their coroutine on the feature's scope and that the task still returns Unit.